Vehicle notice records (整车公告) come back from the server as JSON with lowercase keys, but the notice entity declares its fields in upper case. The parser leaves almost every field empty. Date-like values and the batch number also arrive as text, which the current types don't accept. The chassis, engine and reflective-marking lists are loose maps, so screens dig values out by string key. Other notice entities cannot reuse the base class. Notices should populate fully from the server's JSON, keep dates as sent, and expose typed list rows, so notice lists and details show real data.

Today Zcgg declares its notice fields in upper case: ID, BH, CLXH, GGRQ and so on, plus two mixed-case oddities, Mlxh and TempRT. The class uses Lombok's @Data, @Builder and both constructors, with the no-args constructor private. The payload's keys are lowercase, so a name-matching JSON mapper probably skips nearly all of these fields. Several fields are also typed wrong for what arrives. CXGGRQ, CXSXRQ, GGRQ, GGSXRQ and TZSCRQ are Date, and PC is an Integer. dpList, fdjList and fgbsList are List<Map<String,String>>, so every consumer pulls values out by string key with no checking.

The cause is simple: the field names are the JSON contract, and they don't match it. I could put per-field serialized-name annotations on the existing uppercase fields. But that doubles every name in the class. It also keeps accessors like getBH that read poorly beside the rest of the code. Renaming the fields to the keys themselves (id, bh, clxh, ggrq…) makes the class self-describing, and I'll say so in the class comment. Lombok then produces getBh, getClxh and so on. That is a source break, and I have to sweep every caller of the old accessors and builder methods. Mlxh becomes mlxh, so getMlxh stays as it was.

For types, I'll make the announcement and validity dates Strings and pc a String. The server sends them as text, and the app mostly displays them. Parsing them into Date would bring in a date format I can't confirm. gxrq I'll leave as Date, and what the server sends for it still needs a look. The three Long companions cwkcrt, hdzzlrt and hxnbcdrt stay Long, only renamed. Their comments keep warning that nothing keeps them in step with their String twins. TempRT I'll leave under its current name, since I don't know its key. That also needs checking against a real payload.

The list fields become typed beans. DpListBean is a nested static class with dpid, dpxh, dplb, dpmc and id, given @Getter and @Setter. fdjList and fgbsList become FdjListBean and FgbsListBean lists. I need to make sure those two types exist with the right fields, and that screens stop reading them as maps. Subclasses such as CarNoticeEntity, which adds headpic, and the other notice entities named in the class comment have to extend Zcgg. A private no-args constructor blocks that, so it becomes protected. Subclasses carry only @Getter, so the inherited @Data equals and hashCode won't consider their extra fields. That is fine for display rows, but worth keeping in mind.

The same mismatch shows up across other entities. LeaseHouse, LeaseCar and ServiceInfo move numeric and id fields to String, and LeaseCar and ServiceInfo replace comment maps with CommentListBean lists. LeaseHouse and LeaseCar also become Serializable so they can be passed between screens. Some comments there describe Integer behaviour that no longer holds. Those need to be dropped or reworded, for example the note about floor and floors being Integers and the one about age unboxing.

A test should parse a representative lowercase notice JSON into Zcgg and into CarNoticeEntity. It should check that bh, clxh, ggrq and pc come through as the strings sent, that headpic lands in the subclass, and that dpList holds DpListBean items with dpid and dpmc filled. A second case should confirm that a missing list comes back null rather than throwing, and that yhState keeps its default when the key is absent.